The main startup activity has accumulated small code-quality problems that make it harder to read and easy to break. Toasts pass a bare `1` for their duration. The moves-waiting notification is posted and cancelled with a hard-coded ID of `1`. An `AlertDialog` is assigned to a local that is never used. A notification builder is built once and the result thrown away. Some types are written with needless full package names, and a `String` is converted to a string again.

I'd like this tidied so the code says what it means, with no change in what users see or how the notification behaves.

Right now the activity shows its error toasts with `Toast.makeText(..., 1)`. A comment on one of them explains that 1 means `Toast.LENGTH_LONG`. That is correct, but the reader has to trust the comment, and the other calls don't carry it. I'll pass `Toast.LENGTH_LONG` directly in every spot and drop the comment. Those spots are the network-error and generic refresh-error branches of the sync receiver, and both dictionary-load failure runnables. The value is the same, so the toasts look and last exactly as they do today.

The moves-waiting notification is more fragile. It calls `notificationManager.notify(1, ...)` when there are moves and `notificationManager.cancel(1)` when the count drops to zero. A comment warns that these two numbers must match. That warning is the real problem: nothing ties them together, and the registration service probably posts to the same slot. I'd rather both calls read the ID from a single constant owned by the registration service, so that cancel always clears what notify posted. Adding a private constant here would only fix half of that, because the service side could still drift. I'll reword the comment so it no longer names the number.

In the same method, `builder.build()` is called once on its own line and again inside `notify`. The first result is discarded. Building twice does no harm, but it suggests the first call matters. I'll drop the standalone call and leave the `setOngoing` and `setOnlyAlertOnce` settings as they are.

The remaining edits are local noise. Both game-over dialog helpers assign `builder.show()` to `gameOverDialog`, which nothing reads afterwards, so I'll just call `show()`. `FriendsUsernamesList` is declared as `ArrayList<java.lang.String>`, and plain `String` is identical. The time conversion uses `java.util.Date` inline. Writing it as `Date` depends on the file importing `java.util.Date` and not some other `Date`, such as `java.sql.Date`. I need to check the imports before relying on it. When writing friend names, `allnamesIterator.next()` already returns a `String`, so the `.toString()` before concatenating the newline adds nothing.

This belongs to a wider sweep. The other activities pass bare request codes like 1 and 4, and a result code of 14, to `startActivityForResult`, `onActivityResult` and `setResult`. The sync service names every broadcast `startBA`. Those call sites should move to named request and result codes on this class, and I should confirm each named value matches the number it replaces. Otherwise a launcher and its handler could stop agreeing, and screens would quietly fail to close or refresh.

Since nothing should change in behaviour, the checks are about equivalence. A sync that reports moves waiting should still show the ongoing notification, and reaching zero moves should remove it. That pins down that notify and cancel share an ID. The error toasts should still appear at long duration. Creating a handoff game or a username game from the new-game screen should still close that screen when the game view returns. A chat should still make the game view refresh. The friends file should still be written one name per line, without stray text from the iterator.